The data-binding classes compare variable ids against hard-coded numbers such as 1 and 6 instead of the generated binding-resource ids. When those generated ids shift, setVariable and property-change notifications quietly target the wrong variables. The bindings should follow the generated ids automatically.

In AboutBinding, setVariable now accepts variable id 1 as the about activity and id 6 as the handlers. Any other id returns false. setHandlers marks its dirty flag and then calls notifyPropertyChanged(6). The comment even admits these numbers come from the generated BR ids. The generated table is numbered across every layout variable in the module, so adding or renaming a variable anywhere can renumber it. After that, AboutBinding would reject a valid setHandlers call or notify the wrong property, and nothing would fail at compile time. The same pattern holds in the other bindings: PrivacyPolicy (14 and 6), Rate (6 and 15), Authentication (3 and 6), DisconnectPopup (2), Personalization (11), and the home and server-list bindings (6).

I'll import com.raltetro.easyvpn.BR and compare against BR.about_activity and BR.handlers. I'll also pass BR.handlers to notifyPropertyChanged. I'll drop the comment about where the numbers come from, since the code now states it. I could keep the literals and add a check against BR, but that still leaves two sources of truth. The field names have to match the layout variable names, and I probably still need to look at the layout XML to confirm them. A test should pin down two things: setVariable(BR.handlers, …) returns true and stores the handlers, and an unrelated id returns false.